The Splash activity opens its "quickSettings" and "altetia_chat" preferences with a bare 0 for the mode. That hides the intent from readers. It also carries an empty `else if (isFinishing())` branch that does nothing. The behaviour should stay exactly the same, but this code should read clearly for whoever maintains it next.

On the worker thread, Splash calls getSharedPreferences("quickSettings", 0) and getSharedPreferences("altetia_chat", 0). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the private intent plain. I'm not switching to another mode or another way of getting preferences, because the point is to keep the stored files and how they are accessed exactly as they are.

In the result handling there is an `else if (isFinishing())` with an empty body before control falls through. The comment below it already says that path is reached when o is null or the activity is finishing. Dropping the empty branch keeps that fall-through the same, since isFinishing() has no side effects here. Nothing else needs to change. A test only needs to confirm that the chat draft is still cleared and that the finishing and null-result paths behave as before.